The festival list item, like many other files, imports Kotlin runtime types (Unit, CoroutineScope, FunctionN, Intrinsics, Lambda) from short, unclear packages such as gb, bc, rb and sb. These don't match the real Kotlin and kotlinx packages, so the code is hard to read and won't resolve against the actual standard library. The imports should use the standard package names.

FestivalListItem extends Lambda and implements Function4. Today it pulls CoroutineScope from bc, Unit from gb, Function2 and Function4 from rb, and Intrinsics and Lambda from sb. Those packages are probably not what the Kotlin runtime provides. I want every reference to point at the standard locations: kotlinx.coroutines, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The simple names stay the same, so only the import lines need to change here. The class body should compile unchanged, provided it uses only names the real classes also have.

This has to be done consistently across the other screens that import the same short packages, or the types won't line up. Some files also use member names like Unit.a that need converting to Unit.INSTANCE; that still needs checking here. I'm not adding alias classes under the old packages, because that would keep the confusion alive. The key check is that the project builds and that this item still renders its festival card.